When the player screen goes to the background, the ON_STOP handler in PlayerLifecycleObserver should pause playback and then save watch progress. Today it first casts the ExoPlayer to an unclear internal type and calls a method named j() on it. If the player is not that type, the cast throws before any progress is saved. The handler should pause through the standard media player API and always save progress, and it should use the download manager type its callers now use.

Right now, on ON_STOP the observer takes the ExoPlayer, casts it to E1.b_2 and calls j() on it. Only then does it pass the player, the download helper, the media id, the app, the DownloadItem and the compose state to PlayerScreen.saveWatchProgress. The comment above that code already warns that the cast throws ClassCastException before anything is saved. Nothing in this file says what j() means, and the whole save path depends on the concrete class behind the ExoPlayer reference.

ExoPlayer is a media3 Player, so I can call pause() through the androidx.media3.common.Player interface. That needs no assumption about the concrete class, and it says plainly that playback stops before progress is read. The cast to Player is redundant but harmless. I prefer that to keeping any dependency on E1.b_2. The order stays as it is: pause first, then saveWatchProgress, so the saved position is read from a stopped player. The class comment and the inline comment still describe j(), so they probably need rewording to match.

The download helper field, the constructor parameter and the local variable change from DownloadRepository to DownloadManager, which means the import changes too. Whoever builds this observer has to pass a DownloadManager. PlayerScreen.saveWatchProgress also needs a look to confirm it accepts that type. A test should deliver ON_STOP with a plain ExoPlayer and check two things: that the player is paused, and that saveWatchProgress gets the same player, helper, mediaId, app, item and state without throwing.